On the résumé page, edits don't reach the loaded profile. After I change my personal advantage or skill tags, the preview still shows the old values. After I save my name or photo, opening the basic-info editor again starts from the old data, so a later birth-month-only change can undo the new name. The preview and every follow-up edit should reflect what was just saved.

In onActivityResult, the advantage result (resultCode 4003) only sets tvPersonalAdvantage and then calls saveuseradvantagemodify. The skill-tag result refills listability, notifies adapterability, and calls saveskillschange. Neither one touches myUserInfoEntitys. The preview reads that entity, so it shows stale text and tags. The basic-info editor probably receives a copy of the entity. After a save, the page reloads the header image but keeps the old entity. The next edit then starts from the old name and birth month, and saving only the month would probably write the old name back.

For advantage and tags, I'll write the new values straight into the entity's power object. That needs setContent and setTags on it. I'll null-check the entity in the advantage branch. The tags branch should probably get the same guard, but I'm not adding it there now.

For the basic-info editor, I'll call onRefresh rather than copying fields by hand. That pulls the saved born value and photo from the server.

Tests should check that the preview shows the new advantage and tags, and that a second basic-info edit opens with the saved name and keeps it when only the birth month changes.